On the order pickup screen, confirming an order sends whatever is typed in the pick-code field at that moment, not the code of the order being displayed. Someone who edits the field after looking up an order can confirm the wrong pickup. Also, cancelling leaves the old order's details on screen. Confirm should apply to the displayed order, and cancel should clear its details.

Right now, in onViewClicked, tv_ok has two modes. While tvCancle is hidden it looks up an order through loadData. Once tvCancle is visible it calls confirm(). confirm() builds its params with pickCode taken from etThm.getText(), so the code sent is whatever the field holds at tap time. That can differ from the order the user is actually looking at, which is kept in currentOrderItem. The tv_cancle branch hides tvCancle and clears etThm but leaves llOrderinfo visible with the previous order's text. That suggests an order is still selected when it isn't.

I'll have confirm() send currentOrderItem.getPickCode() instead of the field text. I'd rather do that than try to lock or re-validate etThm, because the displayed order is what the user is confirming. The signature must stay the last param added. Cancel will also hide llOrderinfo, so the panel disappears together with the confirm mode. I still need to check that currentOrderItem is always set before the confirm path is reachable. Tests should cover two cases. Editing the field after a lookup must still confirm the looked-up code. Cancel must leave llOrderinfo gone and etThm empty.